When a proxy is configured through the global 'http_proxy' setting as host:port, the resulting proxy configuration is treated as a SOCKS proxy. That setting describes an HTTP proxy, so connections through ordinary HTTP proxies fail or misbehave. It should be treated as an HTTP proxy.

Today, when the proxy string splits on ':' into exactly two parts, the code takes the first part as the address and hard-codes Proxy.Type.SOCKS. It then parses the second part as the port and builds a ProxyConfiguration from address, port and type. The comment justifies SOCKS by pointing at the deprecated-methods note in the JavaDocs of ProxySelector.getDefault().select(). That note is about how the JDK maps legacy SOCKS properties. It does not describe this setting, which by convention names an HTTP proxy, so the type is wrong.

The fix is to use Proxy.Type.HTTP and update both comments so the reasoning is not misleading. I keep the host:port parsing and the port-number handling in the try block as they are. I am not inferring the type from a scheme, because this branch only handles the bare two-part form. A test should feed "host:8080" and assert the configuration has that host, port 8080 and type HTTP. Any callers or tests that expect SOCKS here probably need a look.